The multi-image grid ignores the sizes written in the layout. Setting the side margin, the single-image height or the gap between images in XML changes nothing, or changes the wrong size. Leaving an attribute out does not give the documented default (0dp margin, 164dp for one image, 2dp between images). It should honour every attribute the layout sets, in any combination, and fall back to those defaults for the ones it omits, so that feeds look as designed. Images past the third row should also stay hidden rather than being drawn somewhere.

The constructor walks the attributes that are present with getIndexCount and getIndex. It adds 1 to each index, so the margin attribute (styleable index 0) lands in the one-image-height branch, and the height lands in the per-margin branch. Each branch also ends with a break, so at most one attribute is applied and the rest are dropped. The logged string is read with getString(i), the loop position, not the styleable index. Because getIndexCount only counts attributes the layout sets, the default values passed to getDimensionPixelSize are never used for missing ones. mOneImageHeight and mPerMargin then keep whatever the fields started with, probably 0.

I'll use getIndex(i) as it is and read both the dimension and the logged string by that index. I'll drop the breaks so every present attribute is applied. Before the loop I'll set mOneImageHeight to 164dp and mPerMargin to 2dp, so absent attributes keep those defaults. I'm not switching to reading each attribute by a fixed index, because the existing loop already handles the present-only case once the index is right. mMargin defaults to 0, which its field probably already holds. While I'm here, array2 and obtainTypedArray are obtained earlier in the constructor and never recycled, so I'll recycle them next to array.

In onLayout, when a child doesn't fit on the third row, the code bumps mCurrentRow to the fourth row. Zeroing mLeft, mTop, mRight and mBottom there gives the overflow child empty bounds, so it stays hidden. A test should build the grid with explicit px values for all three attributes and check that the first child's left equals the margin, the gap between two children equals perMargin, and a single image's measured height equals oneImageHeight. A second grid built with no attributes should show a 2dp gap and a 164dp single-image height.